When an existing AI task is loaded into the one-key info screen, its description is filled into the wrong input field instead of the description box. Separately, deleting an image from the image list can leave the following rows out of step with their positions. The description should appear in its proper field, and removing an image should reliably refresh the rows after it.

When the screen fills itself from a task bean, a non-empty `params.description` is written into `binding.btnLayout4` cast to EditText, while `size` goes into `emptyView`. The description belongs in `btnLayout3`, so the right fix is to point the description at that view. I should check in the layout that `btnLayout3` really is an EditText, since the cast fails at runtime otherwise, and that nothing else fills `btnLayout3` in a way that this would overwrite.

In the image adapter's delete handler, after `imageList.removeAt`, the code calls `notifyItemRemoved(helper.adapterPosition)` and then reads `helper.adapterPosition` again for `notifyItemRangeChanged`. Once the holder has been reported as removed, its adapter position probably no longer gives the old index and may be NO_POSITION, so the range refresh gets a bad start and count. I'll read the position once into a local before any change and use it for removal and both notifications; the count becomes `imageList.size - removedPosition`, which is correct after the list has shrunk. A test should delete the first, a middle and the last image, then tap a later row and check that its click handler acts on the right item.